The composable wrapper classes in the UI package are hard to read. Every Compose and Kotlin type is written out as a fully qualified name: the composer, the runtime statics, Modifier, and the Function0, Function1 and Function2 interfaces. This happens in class headers, fields, constructors and local casts. It buries the real logic, which is which slot goes to which screen function and how the changed bits are passed on, under long package paths. I want these classes to use ordinary imports and short type names, with no change in behaviour. The result should be easier to review and less error-prone to edit.

ScreenSlot implements Function2 and dispatches on its kind field. Kinds 0 and 1 cast the first five slots to a List, a Set, a Function2, a Function0 and a Modifier, then call PermissionScreens.logScreen. Every other kind casts them to two Strings, two Audience values and a Function1, then calls PermissionScreens.selectableOption. Each branch casts arg0 to ComposerImpl, touches arg1 as an Integer, and computes the synthetic flag through RuntimeStatics.U(changed | 1). All of this is correct, but every Compose and Kotlin type appears with its full package path: androidx.compose.runtime.ComposerImpl, kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, and so on. That makes each branch noisy. It hides the one thing a reader must check, which is that positional arguments line up. The selectableOption branch matters most here, because value and selected are both Audience and a swap would still compile.

The fix is purely a readability one. I add imports for ComposerImpl, RuntimeStatics, Modifier, Function0, Function1 and Function2, and shorten every reference. I put the Compose imports in one group and the Kotlin function interfaces in another, after the existing app and java.util imports. I considered keeping qualified names only where a clash is possible. No name clash exists among these imports in this file, and the Java imports already present (List, Set, Audience) don't collide, so importing everything is cleaner. I keep the existing comments, and the odd spots too: one branch calls intValue() where the others call getClass(), and the return value is R1.o_2.a. Cleaning those up would go beyond a no-behaviour-change edit.

Edge cases are limited because imports don't change bytecode. The class header now implements Function2 through the import, which resolves to the same interface. I still need to confirm that no class in the app.aireply.ui package is itself named Modifier, Function2 or similar. A same-package class would shadow nothing here, since single-type imports take precedence, but it would be confusing. Probably there is none.

The same treatment belongs in the sibling wrappers so the package is consistent. ListContent and ScreenBody have the same pattern in their fields, constructors and invoke bodies, and ScreenBody also needs an import for ScrollState. The large PermissionScreens-style file gets its imports regrouped and extended in the same pass. The other wrapper files probably deserve a check for leftover qualified names.

For testing there is nothing new to assert. The existing build must compile, and any UI or screenshot tests covering logScreen and selectableOption should pass unchanged. If anything, a test that renders selectableOption with distinct value and selected Audience values, and checks the selected state, would pin down the positional order the comment warns about.